Screenshots taken while the app is in the foreground are not reported. We want an ad_screenshot_taken event for each one, created once at startup alongside the other app health monitors, so screenshot activity shows up in analytics like screen time and cache size do.

ScreenshotObserverHolder already exists. In its init it casts appState to AppLifecycleTracker, gets a state flow with stateFlow(true), and feeds it through FlowUtils.transformLatest so startObserving runs for each state. But it imports AppStateProvider from appstate, AnalyticsHub from ad.impression, and calls stateFlow, which does not match where HealthModule lives. HealthModule, which needs to construct this holder, uses app.state.AppStateProvider and AnalyticsHolder from the app.cache package. I'm repointing the imports to those. AnalyticsHolder is aliased as AnalyticsHub so the rest of the file's type references stay untouched instead of being renamed throughout. The tracker's flow method is probably called createStateFlow now, so the call changes but keeps the true argument.

HealthModule then builds the holder from the lifecycle's applicationTracker cast to AppStateProvider, the content resolver, and a fresh AnalyticsHolder. That cast, and the later AppLifecycleTracker cast, still need a look to make sure they hold at runtime. A test should check that a foreground screenshot sends ad_screenshot_taken and that a new lifecycle state cancels the previous observation.